The click listeners wired up in the photo editor screen have names that mislead anyone reading the code. The listener on the first menu tab is called a "reset" listener, but it only switches the menu to the spiral picker and changes no image state. The one on the third tab is named after a filter mode, yet it opens the overlay picker. The next button's listener is named vaguely as an edit process. Each listener should be named for the control or menu it serves. Nothing the user sees should change.

In onCreate, nextBtn gets an EditProcessListener, menuLayout1 gets an EditResetListener, and menuLayout3 gets a FilterModeListener. EditResetListener's own doc comment admits that "reset" only calls selectMenuTab(0), and tab 0 is the spiral picker, as the selectMenuTab(0) call earlier in onCreate notes. FilterModeListener only calls selectMenuTab(2), which is the overlay picker. The names describe behaviour these classes do not have. That makes it hard to find the handler for a tab or to trust what a click does. The text tab already has a fitting name, TextToolListener, so only these three need to change.

menuLayout5 uses an inline anonymous listener that calls selectMenuTab(1), so I could inline the others the same way. I would rather keep them as separate classes and just rename them. The other files keep that pattern, and AddFontActivity is getting the same treatment for its format, fonts and colour tabs. So NextClickListener goes on the next button, SpiralMenuListener on menuLayout1 and OverlayMenuListener on menuLayout3. The imports in this activity change to match.

The risk is the swap. The class moving into one file has to carry the right body, or the tabs end up reversed. SpiralMenuListener must call selectMenuTab(0) and OverlayMenuListener must call selectMenuTab(2), and each doc comment should name its picker. Other references to the old names elsewhere in the project still need a look. A test should click menuLayout1 and check that tab 0 is selected, then click menuLayout3 and check for tab 2. It should also confirm that the next button still behaves as before.